The horizontal scroller no longer fits the shared overflow and gesture contracts that the vertical scroller, the list views and the bounce wrappers now follow. Those contracts expose the gesture dispatcher as a property rather than a getter method, so this class has to match them again to build. Separately, a scroll requested before the first layout should, once layout happens, run the caller's callback and mark the view as laid out, so that later scroll requests are applied directly instead of being deferred.

Today `UniHorizontalScrollerView` imports `OverflowView` from the old view package and keeps a private `gestureDispatcher` field exposed through an overridden `getGestureDispatcher()`. The sibling classes (`UniScrollerView`, `UniRecyclerView`, the bounce wrappers) now override `gestureDispatcher` as a property. That means the gesture interface has probably moved to a Kotlin property, and the old function override would no longer compile here. I make the field itself `override var`, which stays compatible with `registerGesture(gesture: GestureDispatcher?)`, and drop the getter. I bind the overflow interface to the scroller-package type under the old name via an import alias, so the other references to `OverflowView` in this class keep reading the same. Any overflow members this class overrides still need a check against the new parameter nullability, as `UniScrollerView` had to tighten `MotionEvent?` to `MotionEvent`.

The scroll-to-position path checks `layoutReady` and, if it is false, defers the scroll to a `ScrollToOnLayoutListener`. Nothing visible there ever sets the flag, so it is probably never set by that path, and every later call would be deferred again. I wrap the callback so the listener sets `layoutReady` to true before invoking the caller's callback, which may be null. A test should cover a scroll requested before layout followed by a second request, and assert that the second request applies immediately and that the first callback fires exactly once.